UserMessageUpdateParams still marks its message, pollId and mentionedMessageTemplate fields with the old FieldKey annotation from serialize. The other message param classes are moving to Gson's SerializedName. This class should follow them so its fields keep their wire names under the Gson-based serialization and stay consistent across params.

Today UserMessageUpdateParams imports serialize.FieldKey and uses it to give message, pollId and mentionedMessageTemplate their JSON names. The sibling params (UserMessageCreateParams, FileMessageCreateParams and the scheduled variants) are switching to com.google.gson.annotations.SerializedName. Serialization is probably going through Gson, so FieldKey would likely be ignored and this class would fall out of step with the rest. I swap the import and the three annotations and keep the names exactly as they are ("message", "pollId", "mentionedMessageTemplate"), so the payload keys should stay the same.

Unlike the scheduled classes, this file uses bare annotations with no @field: target, and I keep it that way, matching UserMessageCreateParams. Gson reads SerializedName from backing fields, so I still need to confirm that the bare form lands on the field for these properties. A test should serialize an instance with all three properties set and check the keys and values. It should also check that the null defaults for pollId and mentionedMessageTemplate still behave as before, and that the inherited fields from BaseMessageUpdateParams are unaffected.